Ad startup no longer matches the reworked ad-provider, priority-cache and AdMob-helper APIs, so the SDK's initialisation does not build against them. App start must again register every ad network, with names overridden from the configuration, and prime the caches. The share screen's ad requests should fill for units that have priorities, and unknown units should fail cleanly.

At startup, AdSdk walks config.adModules. For each provider it resolves a third-party override through config.resolveThirdparty, keyed by the provider's name, and stores the result with setValue followed by notifyChanged. It then hands the array to AdLoader.getRegistry().init. In the main process it also reaches PriorityCache through getInstance() and passes AdmobHelper.getAdFactory().name to initializeAds. The provider and helper types now expose these members differently. The identifier the override is looked up by is key. A resolved name is applied with setName and cleared back with reset. PriorityCache and AdmobHelper are read as Kotlin properties, instance and adFactory. So each call site here has to follow, while the behaviour stays the same: providers whose name resolves to null are still left alone.

For the registry I use config.adModules ?: arrayOf() instead of orEmpty(). The reason is probably that init wants an invariant array and orEmpty() yields an Array<out T>. ArrayUtils.concat is being loosened for the same kind of variance mismatch. A test should go through AdManager the way the share screen does. A unit with priorities, such as AdConfig2.AdUnitIds.ad8Id, should fill, report isReady, and place exactly one child in the FlowAdView. An unknown unit should report "no ad" with nothing filled.